When a course is opened from the book store, pressing Back, or leaving the course by the store's own back action, drops the course without sending its session record. Back should first close anything the course has opened over itself, such as its menu, and only then leave the course. Either way of leaving should send the course's session, so statistics are not lost.

Right now backToBookStore in BookStoreActivity only pops the back stack. The activity does not override onBackPressed, so the system Back simply pops whatever sits in book_store_page. In both cases a CourseSelectFragment shown there goes away without calling sendRecordStatistics, so its open/close session never reaches the queue that RecordIntentService uploads. A menu the course opened over itself also gets skipped: Back tears down the whole course instead of closing the menu.

I'll find the fragment in book_store_page. If it is a CourseSelectFragment, backToBookStore sends its statistics before popping. onBackPressed first offers the event to the fragment's handleBack. If that returns false, it falls through to backToBookStore. Any other fragment keeps the default behaviour. Routing Back through backToBookStore means the session is sent in one place only, not twice. A test should open a course from the store, press Back, and check that one session record gets queued. It should also check that Back with the menu open only closes the menu.